The mirror home screen's walkthrough callback still builds against the old spotlight package and the ContextColors helper. The tour library now lives in the overlay package and its listener is a different interface. Update the callback so it compiles against the current library again and keeps today's behaviour. When the tour starts, the native ad card must hide. When the tour ends, finished or skipped, the screen must be restored.

Right now SpotlightCallback implements spotlight.SpotlightListener with onStarted and onEnded, and it reads colours through compat.ContextColors. The tour library is moving to the overlay package. There the listener's callbacks are named onShown and onDismissed, and the sibling SpotlightListenerImpl on the cast screen is being moved the same way. So this class has to switch its import and rename both overrides, or it stops compiling. The bodies keep the same meaning. onShown sets AdState.isSpotlightActive and hides cardNative. onDismissed re-enables buttons, reopens pager swiping and the blur, and resets the status and navigation bar colours to color_transparent. I'm using androidx ContextCompat.getColor instead of ContextColors, as BrowserFragment does, so one fewer custom helper is needed.

The step-level TargetListener is renamed separately, to run and hideViews, but that is a different interface and this class doesn't touch it. A test should check that a dismiss, on completion or on skip, still clears isSpotlightActive and re-enables input. Any other SpotlightListener implementers probably need the same rename.